The loop that builds the rotating loading-spinner frames in CommonWebviewActivity uses vague names like bitmap2 and bitmap3, plus a throwaway Matrix local, which makes the frame-building step hard to read. Tidy it so the intent of each bitmap is clear, with no change in behaviour.

For each step i, the loop resets transMatrix and rotates it by 30 degrees times i. It then makes a rotated copy of the source bitmap. That copy can be larger than the original, so the loop crops a width-by-height region centred in it, using a fresh identity Matrix, and adds the cropped bitmap as a 50 ms frame on loadingAnimation. An OutOfMemoryError on any frame is caught and that frame is skipped. The logic is fine. Only the names hide the two stages: bitmap2 is the rotated image and bitmap3 is the centred crop.

I'll rename them to rotated and frame, and pass new Matrix() inline instead of keeping a local that only feeds one call. I could drop the matrix argument by using a shorter createBitmap overload, but I'll keep the explicit identity matrix and false filter flag so the call stays obviously the same. The offsets, sizes, frame duration and the empty catch all stay as they are. A test, if there is one, should just confirm the animation still gets the same number of frames at the original size.